Dragging a range slider thumb misbehaves. The drag handler that kind 2 builds over a `RangeSliderState` reports the pointer's absolute vertical position, so a horizontal slider barely responds to sideways drags and jumps with vertical finger offsets. The thumb should follow the horizontal movement of the pointer between events, so that range sliders drag smoothly.

In the kind 2 branch, the handler casts `first` to a `Ref.BooleanRef` and `second` to a `RangeSliderState`, then calls `state.onDrag(ref.element, change.position.y)`. That passes the pointer's absolute y coordinate. It has two faults. The axis is wrong for a horizontal slider. And `onDrag` is probably meant to take a delta, because it is called once per pointer change, so an absolute position would add up wrongly. The fix is to pass the per-event horizontal delta with `positionChange().x`. That needs the `positionChange` import. Using `change.position.x` would fix the axis but still feed in an absolute coordinate, so I'm not doing that.

The doc comment on the kind 2 constructor and the inline comment both say "vertical", so both change to "horizontal". I should check how `onDrag` treats its second argument, and whether RTL layouts need the delta negated. A test should drag a thumb sideways by a known amount and assert it moves by that amount. It should also assert that purely vertical movement leaves the value unchanged.